The action handlers and composable lambdas return the unit value through an unclear alias, v3.n_2.a, instead of naming kotlin.Unit.INSTANCE directly. This makes the code hard to read and to trace. Every such return and local unit value should plainly use the standard Kotlin Unit singleton.

In ClearLockAction.a(), case 0 stores the unit value in a local typed kotlin.Unit, taken from v3.n_2.a. The counter branch returns v3.n_2.a after launching IncrementCounterTask2 through P3.y_2.s. The declared type already says the value is a kotlin.Unit, so the alias only hides what is being returned. Many other handlers use the same pattern: GroupRowItems, StateInvokeAction, ApplyGlobalAction, UpdateInstaller and others. I want every one of them to reference kotlin.Unit.INSTANCE so the whole codebase reads the same way.

I'm swapping the reference rather than wrapping it in a helper, because the Kotlin singleton is the canonical value and adds no indirection. Behavior should be unchanged only if v3.n_2.a really is that same singleton. I still need to confirm that, and also check for any identity comparisons against it. Once no callers remain, v3.n_2 can probably be reviewed for removal. A test should pin down that both branches of a() still return the Unit instance, and that focus and counter side effects are unaffected.